When a shape is transformed with a negative scale factor, such as a horizontal flip with a scale of -1 in x, the resulting rectangle gets a negative width or height. Rectangles with negative size break clipping and drawing downstream. Transformed rectangles should always come out with a non-negative width and height, covering the same area.

In this branch the code transforms three corner points, p1, p2 and p3, with the transform t. It then builds a Rectangle2D.Double whose width is p2.getX() minus p1.getX() and whose height is p3.getY() minus p1.getY(). Under a negative scale, p2 ends up left of p1, or p3 above it, so those differences go negative. Java2D treats a rectangle with negative width or height as empty, so any clip or fill based on it probably fails without any error.

I could call Math.min and Math.abs on each axis myself. Rectangle2D.setFrameFromDiagonal already orders the two corners, though, so I'll use it with (p1.x, p1.y) and (p2.x, p3.y). For positive scales the result is unchanged. I'll update the comment to match. A test should flip x, flip y, and flip both, and each time check that width and height are non-negative and that the bounds equal the unflipped area, mirrored.